The rule "a store that was never set up reads as the default value" is written out by hand in every method that reads a store: six times in `fillInfo` and again in `getFileValue` and `getHashedValue`. Any future change to that fallback would have to be made in eight places, and it is easy to miss one. I want that rule to live in exactly one place, with every read going through it. What callers get back must not change.

Today each read is the same inline ternary: if the store field (`hashedPrefsStore`, `cachedFileStore`, `secondaryPrefsStore`, `fileListStore`, `packageHashStore`, `multiDirStore`) is null, return `defaultValue`, otherwise return `store.read()`. `fillInfo` does this for each sink setter, and the two synchronized getters repeat it. I'll pull it into a single private helper that takes an `IdStore` and does the null check. A short comment will say that a store left unset by init reads as the default.

I'm making the helper static because it needs no instance state beyond `defaultValue`. That only compiles if `defaultValue` is itself static, so I need to confirm that. If it isn't, the helper should be an instance method instead. I also need to check that every one of these fields is typed as `IdStore` or a subtype, so that all six can be passed in.

`getFirstAvailable` may have its own fallback logic. It probably deserves a look for the same pattern, but I'm leaving it alone here. Locking doesn't change: `fillInfo` stays unsynchronized and the getters stay synchronized. Tests should pin both cases for each getter and for each value `fillInfo` sets on the sink: a null store gives `defaultValue`, and a non-null store gives whatever its `read()` returns.